The legal person name input screen opens the soft keyboard on a background timer half a second after launch. That timer is never released once it has fired. Each visit to the screen leaves a timer thread running. The timer should clean itself up after showing the keyboard.

In onCreate the activity fills edt_lpName from the "LegalPerson" extra and moves the cursor to the end. It then creates a local Timer and schedules a one-shot TimerTask with a 500 ms delay. The task gets the InputMethodManager and calls showSoftInput on the field. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels this one. Its thread therefore probably outlives the task, and opening the screen repeatedly piles up idle threads.

The smallest fix is to have the task cancel its own timer once it has shown the keyboard. To reach the timer from inside the anonymous class, the local has to become final. Cancelling from inside a running task is allowed and lets the timer thread finish. I could rework the whole thing with a view post-delay, but that changes more than needed. One gap stays: if the activity closes before the 500 ms pass, the task hasn't run yet, so nothing cancels the timer. When it does run, it still shows the keyboard and then ends the timer. A test should check that the keyboard still appears on entry and that no timer thread is left after it fires.